Some ad flows stall or give rewards they should not. When the older TT interstitial, the KS interstitial or the GDT interstitial reports an error, the error is only logged. The caller never hears that the flow is over, so any screen waiting on the ad stays stuck.

The CSJ and HW rewarded videos have the opposite problem. They treat any reward-verify event as a success, even when the event says the reward was refused, so closing the ad still ends the flow as rewarded.

Errors should end the flow, and only a confirmed reward should count.

Today the three interstitial paths finish in only a few ways. showTTIntersitialAd finishes only through onAdDismiss, and a click suppresses even that. showKsIntersitialAd finishes through onAdManualClosed when there was no click. showGDTIntersitialAd finishes only through onAdClose. In all three, the onError handler does nothing but call Lg. The caller's AdLoadCallback never gets onOver after a failure, so whatever gates on it waits forever. That is the whole cause of the stall: the error branch has no exit.

showTTNewIntersitialAd already calls onOver on error, so the fix follows its pattern. I add a null-guarded callback.onOver() to each of the three onError handlers. The callback also has onAdLoadFailed, and that might look like the more precise signal. But callers of these interstitial paths treat onOver as "the ad flow is done, continue". Using it here keeps one contract across every interstitial path instead of asking each caller to handle a second exit. The callback can be null on these paths, so the guard matches how the other branches call it.

One edge case is an error arriving after the ad has already been dismissed or closed. That would deliver onOver twice. The newer TT path already delivers onOver twice for an unclicked ad that fires both dismiss and close, so callers probably tolerate a repeat. I still want to check the main call sites for that. A click on the older TT path still suppresses onOver on dismiss, and nothing about that changes. An error, though, now reaches onOver whether or not a click happened.

The rewarded paths have a separate problem. In the CSJ and HW onRewardVerify handlers, rewardVerifyStatus.set(true) records only that the event arrived. onAdClose then calls onOver whenever the flag is set, so a refused reward unlocks the same as a granted one. Setting the flag to rewardVerify instead makes close follow what the SDK actually decided. I should look at how onAdClose behaves when the flag is false. The user needs to get back to a sensible state rather than a frozen screen, and that branch is now reached more often.

Several comments describe the old behaviour and need updating to match the new one:
- the Javadoc above showTTIntersitialAd
- the inline notes in showKsIntersitialAd and showGDTIntersitialAd
- the two reward-verify comments

The note on showTTNewIntersitialAd says close and error "also" call onOver, unlike the older TT path. That contrast now holds only for close, so the note drops the mention of errors.

A test should pin down the following:
- an onError on each of the three interstitial paths produces onOver exactly once;
- a rewarded close after onRewardVerify(false, …) does not produce onOver;
- a close after onRewardVerify(true, …) still does.

Driving the SDK listeners directly under Robolectric may need some stubbing. The assertions themselves are simple counts on a recording callback.